The injector for CategoryInterestFragment depends on placeholder types with unclear names (unnamed.MembersInjector and unnamed.df1). These should be replaced with the real Dagger types the sibling fragment injectors use, so the file compiles against Dagger and matches the others.

Right now CategoryInterestFragment_MembersInjector implements MembersInjector from an unnamed package. It sets the Android injector by calling df1.a with the instance and androidInjectorProvider.get(). The name df1 doesn't tell a reader what it is, and it doesn't match the other fragment injectors I'm moving to DaggerFragment_MembersInjector. Those include CydevoBannerFragment, OvoPaymentFragment and VoucherLanguageFragment. Provider already comes from javax.inject here and DispatchingAndroidInjector from dagger.android, so only two imports need to change: dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector.

I'll keep the injection order exactly as it is: Android injector first, then NewBaseFragment's view-model factory, then interestViewModel and analyticsFacade. The call site keeps the method name a. The sibling injectors call injectAndroidInjector, so I still need to confirm that a actually exists on DaggerFragment_MembersInjector. A compile check, plus a test that injectMembers fills every field in that order, would cover this.